The settings class has been rewritten into one file that is read from settings.xml in the data folder. The slide show window still asks it for settings under the old, generic names, so it no longer builds against the new class. Those names also say nothing about the slide show. The slide show should read its own settings again: transition style, hide-controls, fit-to-screen, delay, music list, random music order and volume. A user's saved slide-show choices should take effect as before. Delay, scaling and music playback behave as they do today.

Today SlideShow reads its configuration through accessors that the rewritten AppSettings no longer has. The transition mode comes from getTransitionMode() in the fadeEnabled and moveEnabled field initializers. startShow pulls isControlsHidden(), isFitToScreen(), isHighQuality() and getSlideDelaySeconds(). startMusic builds its list from getImageFiles(), checks isRandomOrder() and sets the player's volume from getVolume(). The image scale calculation calls isFitToScreen() again. The control window seeds its volume slider from getVolume(). Every one of these, except isHighQuality(), has to point at the new slide-show-specific name.

The cause is the consolidation, not a logic fault here. Other callers are being moved onto the new names in the same sweep: SlideShowFrame now uses getSlideShowSeconds(), and the snap-to-grid and save calls are renamed too. So the mapping in this class should follow those. getSlideShowTransition() replaces the transition mode lookup, and isHideSlideShowControls() and isSlideShowFitToScreen() replace the two booleans. getSlideShowSeconds() replaces the delay, getSongs() and isRandomMusic() replace the music list and its shuffle flag, and getSlideShowVolume() replaces the volume. Using the same delay accessor as SlideShowFrame keeps the two slide show paths on one setting.

I could add compatibility shims to AppSettings under the old names and leave this class alone. But names like getImageFiles() and isFitToScreen() are ambiguous in a class that holds every setting of the program. Reading a music list from something called "image files" is exactly the kind of confusion the rewrite should end. Renaming at the call sites is clearer and matches how the other files are handled. isHighQuality() probably keeps its name, since it is not touched here; that is worth confirming against the new class.

The behaviour around the values must stay put. The delay is still seconds times 1000, with zero turned into 100 ms so the thread never sleeps for 0; 5 seconds still gives 5000 ms. Fade stays on unless the mode equals NO_FADE_MODE. Move still needs MOVE_AND_FADE_MODE together with ImageMain.proEnabled. The scale is still min(frame width / image width, frame height / image height) when fit-to-screen is set or the image is larger than the frame, and 1.0 otherwise. A null image also gives 1.0. One edge I want to check is startMusic: it wraps the result in new ArrayList(...) before the null test, so a null from getSongs() would throw rather than skip music. I need to see what the new accessor returns when no songs are saved.

The slider's range stays 0 to 100, so getSlideShowVolume() must return a value in that range for JSlider not to throw. The field initializers run when a SlideShow is constructed, which means AppSettings's static block, including reload(), has already run by then. Since the controls flag and the fit-to-screen flag now sit under distinct names, it is also worth checking that showVolume is still meant to come from the fit-to-screen setting. That assignment is odd, but I am only renaming here.

A test should store known values for each slide-show setting, then start a show and check the derived state. A delay of 0 should give 100 ms and 3 should give 3000. The transition settings should switch fade and move as described. With random music off, the songs should be queued in their saved order. The scale helper should give 0.36 for a 4000x3000 image on a 1920x1080 frame, and 1.0 for a small image when fit-to-screen is off.